The application object keeps its own list of gallery picture paths, and after a delete it trims that list at the deleted position. Nothing else appears to rely on this copy. It is dead state that only invites confusion with the gallery's own list. Remove the stale copy and keep behaviour unchanged.

Global currently holds a private ArrayList<String> pathArrayGallery, which starts empty. The only use I can see is in removeImagePathFromPathArrayGallery, which removes the entry at the given position when position < size. The gallery probably drops a deleted picture from its own list, so this copy is probably never filled. If so, the bounds check fails for every non-negative position and the method does nothing, while a negative position passes the check and makes remove throw. I should search the project to confirm nothing fills or reads the list before I rely on that.

I'll drop the field and the now-unused java.util.ArrayList import. I'll keep removeImagePathFromPathArrayGallery as an empty method with a comment saying why, rather than delete it, because callers elsewhere probably still invoke it, and removing it would mean editing them as well. Behaviour changes only for negative positions: the call was already a no-op for every non-negative position, and a negative one used to throw. A test can pin this down by calling the method with 0, a negative value and a large position and checking that none of them throws.